Encoding strings into the binary message format is broken. A string containing multi-byte characters, such as Korean text, overflows the buffer. The two-byte length header is always wrong. Values cut to a fixed width come out one character short. Encoded messages need to carry the correct length prefix, hold any text fully, and keep exactly the requested width, so that the receiving side parses them correctly.

In `encode(String)` the output array, the `ByteBuffer` and the header value are all sized from `param.length()`, which counts characters, not bytes. With multi-byte text, `buff.put(param.getBytes())` overflows the buffer, and the length in the header undercounts. I will call `getBytes()` once and size everything from that byte length. The same sizing mistake exists in `encode(String, int)`, which allocates by `spaceStPram.length()`, so it needs the same treatment.

The header comes from `encode(int)`. I expect that returns a four-byte, probably big-endian value. The current code copies its first two bytes, which for any realistic length are the high-order zeros, so the header never holds the real size. Copying from offset `sizeHead / 2` takes the low two bytes instead. This keeps the existing two-byte header layout, rather than widening it. I should confirm the byte order of `encode(int)` before relying on that.

Separately, `spaceStringWithString` truncates with `substring(0, spaceBeforeLen - 1)`. That drops one character too many when the value is longer than the target width, so I will cut at `spaceBeforeLen` exactly. Truncation still works on characters, so a fixed-width field with multi-byte text can exceed its byte width; that is worth a look.

Tests should cover several things:
- An ASCII and a multi-byte string through `encode(String)`, checking the total length and the header bytes, which should equal byte length plus 2.
- The trailing zero bytes.
- A long value padded or truncated to an exact width.